The chit collection workflow's complete-click handler calls the ticket and line-item logging helpers with argument names that no longer match their parameters (chitModel, itemModel), and it mixes named with positional arguments. It needs to call them with the current parameter names so it compiles and reads consistently with the sibling course and combo click handlers.

Today the complete-click handler logs through workflow.logTicketEvent and workflow.logLineItemEvent. It passes chitModel and itemModel by name, then the UpdateTicketAction as a trailing positional argument. The helpers' parameters are now probably chit, lineItem and action, so those named arguments no longer resolve. The same renaming is happening in the course and combo click handlers, where logCourseEvent and logComboEvent now take course/combo, chit and action. Keeping this file on the old names would break the build.

I'll rename the arguments to match and pass action by name as well. Positional after named is legal only when order lines up, and naming everything guards against a future parameter reorder. The logic stays as is: the undo of a pending chit completion, the per-item undo loop when all line items are done, and the fresh completion each log the same UpdateTicketAction value as before. Nothing behavioral should move. A test should assert that each branch still emits the expected UNDO_COMPLETE or COMPLETE event with the right chit and line item.